The vote-composer tests fail whenever on-screen wording changes, even when the behaviour is unchanged. They compare the mode label with "单选", the receiver label with "老师和家长", and the validation toast with "投票选项不能为空". Copy edits in the app break them. I want the vote tests to check behaviour instead. An empty option should block sending and tell the user why. A saved draft should keep the chosen selection mode and receiver. This lets us change wording freely while the tests still catch real regressions in what the composer records and sends.

Right now the vote tests read back display text from the form. After choosing a mode with `Screens.pick(0)`, they check `vote_mode_str` against a literal. After choosing a receiver, they check `tv_receiver` against a literal. The empty-option case checks `ShadowToast.getTextOfLatestToast()` against the exact message. The reopened-draft check does the same with the mode label again. None of these checks are about what the composer does. They only repeat the current copy, so any wording change breaks them. The sibling tests for compose, drafts and voice/video have the same weakness, so I'm making the same change there.

For the empty-option case, I'll read `ShadowToast.shownToastCount()` before clicking `tv_post_vote`. Then I'll assert that the count went up by exactly one and that `app.server.requests("/topic/send2")` is zero. The count is cumulative across the test, so it has to be read just before the click and not compared with a fixed number. Asserting that no request went out is stronger than matching the toast text: it shows the validation actually stopped the post, not just that some message appeared. The existing check that the form is not finishing stays.

Dropping the label checks loses coverage of the mode and receiver choices, so I'll move that coverage onto stored data. The draft test already checks that `getVoteStr()` contains `"selection":1` for mode. I'll also pick a receiver there with `Screens.pick(1)` and assert that `draft.getReceiver()` is 1. That only holds if the picker stores the picked index as the receiver value. I expect it does, but I need to confirm when I run the test. The mode-label check on the reopened draft goes away. The reopened form still has to restore the title and the options, and it still has to post and finish. That exercises the restored state through real behaviour.

With the label reads gone, the `TextView` import in this file becomes unused, so I'll remove it. The first test still opens both pickers. It now only confirms that picking doesn't break the flow before the gallery step.